Code across the app calls a helper class named `a_2` through one- or two-letter methods like `i()`, `O0`, `S0`, `P()` and `D()`. Nobody can tell from a call site what it does. The privacy policy screen's back, menu and refuse handlers depend on one of these calls to close the whole app. These calls should read as the activity helpers they are, with the screen's behaviour unchanged.

In `PrivacyPolicyActivity` I see three places that call `a_2.i()`. One is `onBackPressed`, after `super.onBackPressed()` and only when `isFromMainActivity` is true. Another is the `iv_title_menu` branch, also when launched from the main activity; otherwise that branch just finishes. The third is the refuse branch's else path, right after `PrefsHelper.setBoolean(this, "agreePrivacy", false)`. The comments even name `a_2.i()`, so they explain nothing. From how the other call sites use the class, it is the library's activity helper. There `O0` starts an intent, `S0` starts for result, `P()` returns the top activity, `D()` lists activities and `f(Class)` finishes one activity. So `i()` is probably the "finish all activities" call. I'll switch the import to `ActivityUtils`, call `finishAllActivities()`, and update the comments to match.

A thin wrapper or alias around `a_2` would leave two names for one thing, so I'd rather point every caller at the real name in one pass. That covers the view models, `ForcedUpgradeUtils`, `SnapShotUtil` and the others. The other short-named helpers such as `k_2` and `x_2` stay as they are for now. Before this works, I still need to confirm that `ActivityUtils` exposes these exact signatures, including `startActivityForResult(Activity, Intent, int)`. A test should pin three things. Back and menu from the main activity close every activity. From elsewhere, the menu button only finishes this screen. Refusing writes `agreePrivacy=false` before the activities are torn down.